This mapper no longer compiles against the current models. The profile response, user plan and pagination data source have been updated: the insurance block, the plan's data section and the network state are now exposed under different accessors. The mapper needs to be brought into line with these so the build succeeds. It should behave exactly as before, including the insurance header check and the unlimited-data preference write.

CustomizeDataMapper does three jobs. As a predicate, it returns true only when the ProfileResponse has an insurance block whose header is non-null and non-empty. As a three-argument function, it writes "is_unlimited_data" to UserGuide only when the plan carries data, then builds the model. As a single-argument function, it pulls the network state out of a PaginationTransactionsDataSource. Each of these reaches a member whose name has changed. ProfileResponse now offers getInsurancePoliciesAndPartnersModel instead of getInsuranceDetails, and DtoMapper is being moved to the same accessor. The plan's data section now comes from getBasicPlan. The data source's networkState field is read through getNetworkState, probably because that class now keeps the state behind a getter.

My fix is to rename the calls in place and keep all the logic as it is. The empty-header check stays. The null guard before putBoolean stays, so a plan without data still leaves the earlier stored value alone. The argument reorder into the model stays. I keep calling the profile accessor twice, once for the null check and once for getHeader, rather than rewriting the method, since a rewrite is outside this task. Tests should pin three things down. The predicate returns false both for a missing insurance block and for an empty header. A plan with null basic-plan data writes nothing to the preference. The mapped value equals the source's network state.